PickUpAdjustmentComponent and its Builder extend types named h.b.b and h.b.b.a. These names are unclear and tell a reader nothing. The component should instead refer plainly to Dagger's Android injector and factory types for PickUpAdjustmentDialog, so the injection wiring can be read and maintained.

Right now PickUpAdjustmentComponent extends h.b.b<PickUpAdjustmentDialog>, and its nested Builder extends h.b.b.a<PickUpAdjustmentDialog>. Neither adds members, so the only job of the file is to fix the type argument on those two supertypes. The names are unclear, and the Javadoc repeats h.b.b, so the doc is no clearer than the code. The shape matches Dagger's injector-plus-factory pairing, so I'll point the interface at dagger.android.AndroidInjector and the Builder at AndroidInjector.Factory, both typed to PickUpAdjustmentDialog. I'll add an import instead of fully qualifying, and update the comment to name AndroidInjector.

The same swap applies across the other component and injector interfaces: QrCodeScanner, ResetPassword, the Cert pair, Splash and so on. Doing them together keeps every builder consistent. Each one has to keep its Builder's type argument identical to its component's. For example, CertComponent is typed to CertFragment and CertViewComponent to CertActivity, and the two must not be mixed up. Any module or factory code that still names h.b.b probably needs a look as well. A build check should confirm that the dialog's injection still resolves and that the Builder and the component bind the same type.